The headless run harness only captures the screen the app lands on after startup. We also need captures of the account panel (the shell's profile overlay) and of the login route's phone sign-in, as asked in issue 8, so those screens can be reviewed without a device. Each capture should come with a printout of the texts on screen.

Right now RunApp drives MainActivity under Robolectric and idles the main looper for some virtual seconds. It prints the route and the on-screen texts, draws the decor view into one screenshot, then tears down the controller and stops Koin. To reach the account panel I have to open the profile overlay, which probably lives in HomeViewModel scoped to the "shell" back-stack entry. I walk that entry's viewModelStore keys and take the first HomeViewModel in it. firstNotNullOf throws if there is none, and I want that: a loud failure beats a silent missing screenshot. Then I call openProfile and idle the looper for one second.

For the login screen I navigate to "login?loginSource=profile_button" the same way the profile button would, then idle again. Because I now capture three times, I pull the bitmap-draw-and-compress code into a small shot helper. It writes target/screenshots/<name>.png and logs that screen's texts. Both new captures happen before the pause/stop/destroy. A check should confirm that account.png and login.png exist and that their logged texts show the panel and the phone sign-in.